The WeChat login and share code in WxEntryManager has needless temporary variables and compares the share scene against a bare 0. Tidy it so the code reads clearly and says what the scene value means, with no change in behaviour.

In WxEntryManager, loginWithWeChat puts WxLoginHelper.getInstance() into a local loginHelper, then returns loginHelper.startLogin(activity, WxConstants.oauthTag). The SendAuth.Resp branch of the response handler keeps the same kind of single-use local before it calls onResp. In the share path, the scene check is `scene == 0`, and its comment says only 0 maps to a friend chat. I want to chain the calls straight off getInstance(), and compare against SendMessageToWX.Req.WXSceneSession so the meaning shows in the code. I considered a named local constant, but the SDK constant is already imported and used in that branch, so it is the natural choice.

The risk is in the scene change. It keeps behaviour only if WXSceneSession equals 0, which I believe it does, though that needs a check against the SDK. Every other value should still fall to WXSceneTimeline. The related helpers get the same inline cleanup. A test should pin that scene 0 sets WXSceneSession, and that 1 and some other value set WXSceneTimeline.